In CommonUtils, the four score-card lists are named itemsAll, itemsFiltered, itemsSelected and itemsCached, and the owner-refresh flag is named loading. None of these names says what the thing holds or means. The per-hole points and the "owner data changed, refresh on resume" flag should have names that say what they are, so readers stop misreading them.

The Javadoc on the four static ArrayList<ScoreEntry> fields already says they hold the per-hole points of my team's first and second player and the opponent's first and second player. NewPlayersRoomActivity fills them in that order. Its first loop puts one player's entries in itemsAll and the other's in itemsFiltered, and its second loop splits the opponent entries between itemsSelected and itemsCached. The names hint at filtering, selection or caching, none of which happens. The boolean loading is in the same state. NewOwnerActivity sets it after a successful update, and OwnersRoomActivity checks it in onResume to call refreshOwnerData and then resets it. Nothing is loading.

I'm keeping this to a pure rename. I'm not restructuring the lists into a per-hole object, because that would change how the fragments get built. The new names follow the existing comments: myFirstPlayerPoints, mySecondPlayerPoints, opponentFirstPlayerPoints, opponentSecondPlayerPoints and ownerDataChanged. Every use has to move with them. That covers the clear/add calls and the fragment loop in NewPlayersRoomActivity, the place NewOwnerActivity sets the flag, and both resets in OwnersRoomActivity. The loop's local variables that shadowed the old field names should be renamed too. I'll still search the project for any other reference. Behaviour must not change, so a check only needs to confirm it still compiles and that the room still refreshes on resume after an owner update.